In the voice-actor list, the preview play/pause toggle goes wrong when rows scroll off and come back. A row that is reused for a different voice actor can still show "playing". Tapping it then does the wrong thing. Each row's toggle should reflect only whether that actor's preview is actually playing, even after scrolling and rebinding.

Today the adapter binds the `speaker_play` CheckBox and attaches a click listener that calls `onVoicePlay` or the pause path based on `isChecked()`. It never resets the checked state on bind. A recycled row therefore keeps whatever state its previous occupant had, so a row now showing another speaker can look like it is playing. The fragment's attempt to uncheck the previous row uses `getChildAt(lastPlayId)`. That treats an adapter position as a child index, which is wrong once the list scrolls.

I'll keep the playing position in the adapter and set the checkbox from it on every bind. The click listener updates it, and a setter lets the fragment clear it. An example is a failed `audioPlayer.play`, where the fragment should reset to -1 and refresh. This is more reliable than poking views directly. The fragment should find views with `findViewByPosition` and still call `notifyItemChanged` for off-screen rows. A test should rebind a playing row to another position and check that it shows unchecked. It should then tap the row and confirm the new speaker's sample plays. Rapid taps while the preview is loading should not break playback.